The cancel-reservation response parser puts wrong values into the response object. Whitespace or text that comes after an element's closing tag gets applied to that element's field. Values the SAX parser delivers in several pieces also end up truncated to the last piece. Each field should hold the full text of its own element and nothing else.

Right now startElement records the element name in current_element, and endElement never clears it. So whitespace between tags, or text after a closing tag, still reaches characters() and is matched against the last opened element. A field like resnumber can then be overwritten with a newline or indentation. Separately, characters() builds a new String from each callback on its own. SAX may split one text node across several calls, so the setter ends up with only the final fragment.

I'll clear current_element in endElement and have characters() return early when it is null. I'll also keep a StringBuilder that startElement resets and characters() appends to. The setter then gets the accumulated text so far, and the last call holds the complete value. I'm not moving the setter calls into endElement, because that would restructure every branch. Mixed content with a nested start tag resets the buffer, which is acceptable for this flat response. The branch matching is left as it is. A test should feed resnumber as split chunks with surrounding whitespace and assert the exact value.